Photo capture builds its save path under Pictures (API 29 and up) through a roundabout helper call that wraps the directory in a StringBuilder. Other click handlers and fragments do the same with helper joins and concatenation builders. Replace these with ordinary string concatenation, keeping paths and names unchanged and the code easier to read.

In CapturePhotoClickListener, the API 29+ branch builds the photo path like this: it wraps getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a StringBuilder, then passes that, File.separator and the "pic_%s.jpg" name to PathUtils.join. The pre-29 branch already uses plain concatenation with File.separator. The helper adds indirection and an import just to glue three pieces together. I'm assuming PathUtils.join simply concatenates its arguments. The resulting path only stays identical if it doesn't normalise separators, so I should check that before relying on it.

I'll write the directory, File.separator and the formatted name as one `+` expression, as the other branch does. Then I can drop the common.PathUtils import. The same rewrite applies in RecordVideoClickListener and VedioListFragment, and the two rename listeners lose StringConcat in the same way. Once these are gone, I still need to check whether PathUtils and StringConcat have any remaining callers. A test should check that the API 29+ path is exactly the Pictures directory, a separator, and then "pic_<now>.jpg".